In WebJSActivity, the parameters of handleFetchQueue and of the download listener's onDownloadStart carry placeholder names like obj, s1, s2, s3 and l. These names say nothing about what each value is, which makes the code hard to read and review. They should be given descriptive names, with no change in behavior.

handleFetchQueue takes a string named obj. It Base64-decodes it with NO_WRAP, parses the result as a JSONArray and walks the messages in it. So the argument is really a Base64-encoded queue, and encodedQueue says that directly. In the DownloadListener, onDownloadStart gets url, s1, s2, s3 and l. The Android DownloadListener contract defines these as user agent, content disposition, MIME type and content length, so I name them userAgent, contentDisposition, mimetype and contentLength.

This is purely a rename. Parameter names are local, and overriding an interface method does not depend on them, so no caller changes. Inside handleFetchQueue, the only use of obj is the decode call, so I update that one reference. In onDownloadStart, the early-return check on url stays as it is. I still need to read the rest of that method body and update any reference to s1, s2, s3 or l. A clean compile is enough to confirm this; no behavioral test is needed.